In the main list screen, the handler that drives the deferred thumbnail refresh has the meaningless name `handler2`. It is then copied into a local `handler` variable in the scroll listener and in `scheduleThumbnailUpdate`. Anyone reading the fling/refresh logic has to trace what `handler2` is for, and the local alias adds noise. The field should have a name that says it schedules thumbnail refreshes, and the call sites should use it directly. Behaviour must stay exactly the same.

Right now the activity has a public final `Handler` field, `handler2`, built from `UiHandler`. It carries the what==1 message with the activity as its object, which triggers a thumbnail refresh. There are two places that queue it. In `onScrollStateChanged`, when a fling ends, a message goes out after 550 ms, or immediately if `touchReleased`. In `scheduleThumbnailUpdate`, a message goes out right away. Both remove any pending what==1 message first, so at most one is queued. When a new fling starts, the scroll listener also cancels the message directly through `handler2`. The name tells the reader none of this.

I'll rename the field to `thumbnailHandler` and drop the `Handler handler = handler2;` locals, calling the field directly at each site. The alias was only a cached reference to a final field, so removing it changes nothing at runtime. I'm renaming rather than adding a comment, because the name is read at every call site and a comment only sits at the declaration. The order of operations stays exactly as it is: obtain the message, remove pending what==1 messages, then send. In `scheduleThumbnailUpdate`, `pendingThumbnailUpdate` is still set before the send. In the fling branch it is still set after the send.

The field is public, so anything else that refers to `handler2` would break. This file is the only source change, so I still need to search the project for other references, including inner classes and `UiHandler` itself, before renaming. There is no behaviour to test beyond what existing tests cover. A quick check is worth doing: a fling followed by a release still refreshes the thumbnails, and a new fling still cancels a pending refresh.